Signing out of SportID should reliably clear local state. The cleanup step currently resets the analytics user through unclear internal members of the analytics client and clears the database in a way that probably does not fit the current database. After sign-out, the analytics user ID should be unset and all local tables emptied, without blocking the main thread.

After the server call, which may be skipped or may fail, the sign-out function does local cleanup. It reads an unclear member `a` from `firebaseAnalytics`, passes an `x0_2` object to `b` to reset the user, and then calls `api.database.clear()`. The analytics client wraps a plain `FirebaseAnalytics`, so `setUserId(null)` expresses the same intent through the public method, and the `x0_2` import can go. For the database, I'm switching to `clearAllTables()`. That is probably a Room-style call that must not run on the main thread, so I wrap it in `withContext(Dispatchers.IO)`. The function already suspends, so this fits. `DbUtil` also moves from `storage` to `app.util`, and I update that import.

Order matters. Preferences are still cleared last, after the token has been read from them. A test should check that sign-out leaves the user ID null and the tables empty, even when the server call fails.